Route paths for exercise reports and solutions are built with the device's locale. Under some locales the numeric ids in these paths could come out in non-ASCII digits, so the router may fail to match them. The paths should always use plain ASCII digits, whatever language the user picks.

Today openReport and openReportDetail in ExerciseRouter build their route strings with String.format(Locale.getDefault(), ...), and the ids are ints formatted with %d. Under a locale whose number formatting uses other digit characters, for example Arabic, %d probably emits localized digits. The route path then no longer carries the ids as the router expects, so opening the report or solution likely fails or parses the wrong id. A route path is a machine identifier, not user-facing text, so its formatting should be fixed instead of following the user's locale. Locale.US gives ASCII digits and keeps the String.format call readable.

The same pattern appears wherever route paths are built: MkdsQuestionActivity, MkdsQuestionNavigator, MijuanReportActivity, ReportActivity and MkdsReportActivity. Those need the same fix. Otherwise some screens open and others do not. %s and %b are probably unaffected, but fixing the whole call is simplest. A test should force a locale such as Arabic and assert that the produced path contains ASCII ids, for example "/abc/report/mijuan?courseId=3&exerciseId=42".